The network list adapter is built on an unclear base class. Its item count, bind and create hooks have single-letter names (a, d, e), and colour and view lookups go through helpers with equally unclear names. Nobody can tell at a glance which RecyclerView callback each method is, or what the helpers do. I want this adapter to read as a normal RecyclerView adapter that uses the usual AndroidX calls, in line with the server adapter and the main screen. Its behaviour must stay the same: the same rows, selection highlighting and view lookups.

Today NetworkAdapter extends g0_2 and overrides a(), d(g1_2, int) and e(RecyclerView, int). From their bodies these are the item count, the bind step and the view holder creation. a() returns networks.size(). d re-reads "network_selected" from the "SharedPreference" preferences on every bind, defaulting to 0. It then paints the row white on the selected background or black on the plain one. e inflates item_recycler_network and looks up four child views in a fixed order, tracking missingId, before it builds an ItemRecyclerBinding. Colours come from z.g_2.b(context, res) and child lookups from x_2.g(view, id). Their names don't say what they do, but their use matches a colour lookup and a find-child-by-id.

The problem is readability and consistency, not a wrong result. The same move to standard APIs is under way in ServerAdapter, SessionCountdownTimer and MainActivity. Leaving this adapter on g0_2 would keep the one class that can't be read as a plain RecyclerView.Adapter. It would also keep the i1 and q3 imports alive only for its sake.

My plan is to extend RecyclerView.Adapter and rename the three hooks to getItemCount, onBindViewHolder and onCreateViewHolder. Colour calls will use ContextCompat.getColor, and child lookups will use ViewBindings.findChildViewById. I'll keep the raw Adapter type and the existing cast to NetworkViewHolder in the bind method. Switching to Adapter<NetworkViewHolder> is tempting, but it would change signatures the holder and callers depend on. It is better left as a separate step, and ServerAdapter is going the raw way too, so the two stay parallel.

The signature of the create hook needs care. The current e takes a RecyclerView, but the framework's onCreateViewHolder takes a ViewGroup. The body only calls getContext() and passes the parent to inflate, so the wider type works unchanged. The bind method's comment says the context is set in e, and it should name onCreateViewHolder instead. That dependency is real: onBindViewHolder reads this.context, which is only assigned at creation, so the order of calls still matters. The lookup chain keeps its order. It checks layout_indicator_network first, then networkImage, networkInfo and networkName, and the first missing view's id stays in missingId. The root is still cast to LinearLayout and fills two slots of the binding. I'm not touching what happens after a lookup fails.

Other things still need a look. NetworkViewHolder has to extend RecyclerView.ViewHolder rather than g1_2, or the return type won't compile. I should check whether it already does. Any callers that call a(), d() or e() directly, rather than through RecyclerView, would break. I expect there are none, but I'll search. The unused imports for g0_2, g1_2 and x_2 go away. ViewGroup, ContextCompat and ViewBindings come in, and androidx.viewbinding has to be available to the module.

A test should pin down that getItemCount equals the list size. It should also check that binding with "network_selected" unset highlights position 0 and leaves others black on the plain background. When the stored index points elsewhere, only that row should get the white text, the checked icon and the recyclerview background. A creation test on the real layout should return a holder whose binding fields are the root layout and the four looked-up views.